The LiveData observer wrapper that adapts a plain Kotlin function into an Observer does not build against the Kotlin standard library's FunctionAdapter contract. It should compile, and wrappers around the same function should still compare equal and hash alike, so LiveData treats them as one observer.

ZhiketongObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter and exposes the wrapped lambda as an overridden `functionDelegate` property. As far as I can tell, FunctionAdapter declares a member function, `getFunctionDelegate()`, not a property. An `override val` therefore has nothing to override and the class probably does not compile. The fix is to override the function itself. I could keep a private property and delegate to it, but that adds a second name for the same thing, so I override the function directly and return `function`.

equals and hashCode read the delegate through the property today, and on the other object they read `other.functionDelegate`, so both must switch to calling `getFunctionDelegate()`. The logic stays the same: equal only when the other object is an Observer and a FunctionAdapter whose delegate matches, and the hash comes from that same delegate. Other code that reads `functionDelegate` on this class probably needs the same update and is worth a search. A test should show that two wrappers around the same function are equal and share a hash code, that wrappers around different functions are not equal, and that an unrelated Observer is never equal.